In the alert screen shown for connection problems, the action button's label comes out far larger than designed in the branded (epcot) style. The text should match the size defined in the retry text-size dimension on every screen density, so the button looks as intended.

In AlertActivity's styled branch, actionButton gets its text size from getResources().getDimension(R.dimen.rtc_retry_text_size). getDimension returns a value already converted to pixels for the current density. The single-argument TextView.setTextSize, however, treats its argument as scaled pixels (sp), so the pixel value gets scaled a second time. On high-density devices the label becomes oversized, by roughly the density factor and more if the user enlarges font scale.

The fix is to pass the unit explicitly and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I considered getDimensionPixelSize, but it still returns pixels and would round, so declaring the unit is the direct fix. If the dimen is declared in sp, getDimension has already applied font scale, and the size still respects accessibility. Other setTextSize calls in the project probably deserve a look for the same mistake. A test should check that the button's getTextSize equals the pixel value of the dimen.